In the image-sending step of the new check-in flow, the back-press handler is stored in a local variable named handleOnBackPressed, the same name as the method it overrides. This reads confusingly. Rename the local so the registration code is clearer, with no change in behaviour.

In registerOnBackPressedCallback, I build an anonymous OnBackPressedCallback (enabled with true) and assign it to a local named handleOnBackPressed. Inside that object I override handleOnBackPressed(). Then I pass the local to onBackPressedDispatcher.addCallback together with viewLifecycleOwner. The shared name makes the addCallback call look as if I am passing the method itself rather than the callback object. A reader also has to check which of the two each mention refers to. Kotlin resolves it correctly, so this is purely about readability.

I am renaming the local to callback, which says what it holds, and updating the one place it is used, the addCallback call. The override keeps its name because the framework requires it. The confirmation logic and the lifecycle-bound registration stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed. Existing back-press behaviour should still pass unchanged.